PersonalFeedbackFragmentTest leaves a logged-in user behind when a test finishes. The next test, in this class or another, can then start already logged in and pass or fail depending on run order. Each test should end with no user left over.

PersonalFeedbackFragmentTest keeps a MainActivity in a field, and its tests seem to get there through a login. Nothing undoes that when a test ends, so the user probably stays in shared state such as AppState and the stored token. Robolectric runs the whole suite in one process, so that state carries into later tests. I want teardown to go through the activity's own logout rather than clearing AppState fields or preferences by hand. That way the test follows the same path the app uses and picks up anything logout is meant to reset. It also matches the teardown the other MainActivity-based test classes are getting.

I'll add an @After method that calls activity.logout(). Unlike those classes, this one may not create the activity in a @Before. If a test fails before it sets the field, the activity is still null, so the method should check for null first. I still need to confirm that logout is safe to call after a test has moved to other fragments. A fair check is to run a test that needs a clean state right after one of these tests and see that it starts with AppState.User null.